The orientation helpers only work with our own RecyclerLayoutManager and RecyclerLayoutParams. They read that manager's startVertical/startHorizontal and endVertical/endHorizontal fields, its offsetTopAndBottom/offsetLeftAndRight methods, and the decorInsets field on the layout params. Because of this they cannot drive a standard androidx RecyclerView.LayoutManager. We want the helpers, and the factory that creates them, to accept any RecyclerView.LayoutManager. They should keep giving the same per-axis answers: decorated start, end and measurement including margins, remaining space, and child offsetting. That lets layouts built on the stock RecyclerView reuse them.

Right now OrientationHelper stores a RecyclerLayoutManager, and DualOrientationHelper depends on that concrete class throughout. For decorated start, end and measurement it casts each child's params to RecyclerLayoutParams. It then adds or subtracts the decorInsets rect by hand on top of getTop/getBottom/getLeft/getRight or getMeasuredWidth/getMeasuredHeight, and applies the margins after that. For the axis bounds it reads custom fields such as startVertical and endHorizontal. For scrolling it calls offsetTopAndBottom and offsetLeftAndRight on the manager. None of these exist on RecyclerView.LayoutManager, so the helpers are locked to one implementation.

The fix is to change the field and constructor type in OrientationHelper, the static createOrientationHelper factory, and the DualOrientationHelper constructor to RecyclerView.LayoutManager. After that I rewrite every body against that API. The manager already knows each child's item-decoration insets. getDecoratedTop, getDecoratedBottom, getDecoratedLeft, getDecoratedRight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight fold those insets in. So instead of reaching into the layout params for insets, I call those methods and only add the margins from RecyclerView.LayoutParams. That also removes the duplicate casts in each branch, where the old code cast view.getLayoutParams() twice. Moving children becomes offsetChildrenVertical and offsetChildrenHorizontal.

I could keep a cast to the custom manager and only widen the parameter type. That would compile, but it would still fail for a stock manager, and that failure is the whole point of the task. I could also read the inset rect off RecyclerView.LayoutParams directly. I avoid that because the decorated getters are the supported public way to get the same number, so I go through them.

The axis-bound methods need the most care. I map the old start fields to getHeight and getWidth. getStartAfterPadding, getRemainingSpace and getStartAfterPaddingDelta keep their existing arithmetic against the padding getters, with the manager's size in place of the custom start field. I update the comment on getStartAfterPadding to say it returns the size on the axis rather than a padding value. The standard manager has no counterpart for the old endVertical/endHorizontal fields. I still need to check what getEndAfterPadding now returns against every caller, because whatever those callers expect has to come out of it.

For edge cases, the factory throws for anything other than 0 and 1. The default branch in DualOrientationHelper therefore only ever handles 1, the vertical axis, and that is unchanged. Every child passed in must carry RecyclerView.LayoutParams, or the cast fails. That holds for children the stock RecyclerView attaches, but any code that builds its own params should be checked. The shared tmpRect and cachedValue in the base class are untouched. The rule that concurrent calls on one helper overwrite each other's scratch results still applies. The Rect import in DualOrientationHelper may become unused. Every caller that constructs a helper, or reads layoutManager expecting the old type, has to be updated, and that still needs a look across the project.

A test should build a stock LayoutManager on a RecyclerView with an item decoration that adds known insets, plus children with known margins. It should then assert, for both orientation 0 and 1, that decorated start, end, measurement and measurement-in-other equal position or size plus insets plus margins. It should also check that offsetChildren moves every child by the given amount on the right axis only. It should pin getRemainingSpace and getStartAfterPaddingDelta against width or height minus padding. Finally, it should pin the value getEndAfterPadding returns, so that any mismatch with its callers shows up right away.